The subtable classes take their table manager as one of several `TableManager` types, imported from different packages. This file takes the one from the transfer project package. All subtables, this one included, should accept the single program table manager type, so they build consistently against one shared manager.

Right now `DpConnectorsUserText` imports `TableManager` from the transfer project package and passes it to `super(tableMgr)`. Other subtables in the codebase pull `TableManager` from the core project package or from the core table package. Constructors that all hand a manager to `SubTable` disagree on its type. That is the inconsistency I want gone. The sibling subtables are moving to `ProgramTableManager` in the project package, so this file should move as well. Otherwise it is probably left behind as the one that no longer fits the `SubTable` constructor. Keeping a local adapter or overload here would only keep the split alive.

The change is mechanical. I swap the import and the constructor parameter type, and the body stays `super(tableMgr)`. The Javadoc still says `@see SubTable#SubTable(TableManager)`, so it likely needs updating too, or doc tooling may flag it. Callers that build `DpConnectorsUserText` with the old manager type need a look. A compile of the whole module is the real test, plus a check that construction through the manager still registers the subtable.